When a tool action runs from the collab screen, the view model can only launch it as a coroutine block with the loading overlay, a silent refresh of the tools and a completion message. There is no such block to hand over today. Add one, so actions get the same loading and refresh handling as the rest of the screen.

Today `runWithLoadingCoroutine` is a suspend function. It runs an action under the loading state, then calls `viewModel.refreshTools(silent = true)`, and calls `onDone()` only when the result succeeded. `CollabViewModel.submitTool` needs something it can launch as a `suspend (CoroutineScope) -> Unit` block. The neighbouring files follow one pattern for this: `LoadToolsCoroutine`, `ToolLoadTask` and `LoadTicketsContinuation` are each a small class that keeps the view model, takes a nullable `Continuation` and implements `invoke(scope)`. I follow the same shape for consistency rather than writing a lambda inline, so every launched body looks alike.

The class keeps the view model, an `onDone` callback and the `task`. `invoke` just forwards to `runWithLoadingCoroutine(viewModel, onDone) { task() }`. The success-only `onDone` and the silent refresh stay in the existing function, so nothing about them changes. I type `onDone` with a small alias, since the dismiss action is the toast. The `completion` parameter goes unused, matching its siblings. A test should check two things: `onDone` fires only on a successful task, and the refresh runs either way.